The bottom-sheet code no longer builds. Its calls to the shared round button and chip components pass parameters under a mix of old and ad-hoc names: the same button is given its padding, icon, background and click handler under different names from one call to the next. Every call site should use the components' current parameter names so the module compiles again, with each button and chip looking and acting as before. The validation and search helpers in this file also need to be reachable from elsewhere in the module, for example tests, instead of staying file-private.

In this file, each plus/minus stepper block and the yes/no chooser renders `RoundButton` and `Chip`, but the named arguments differ at almost every call site. One block passes `padding` and `icon`. Another passes `paddingValues`, `icon` and `backgroundColor`. The generic `EditValueBottomSheet` uses `drawableResId`, and the slider sheet uses `contentPaddings`. The two `Chip` calls pass `title` and `enabled`. In `StartRangeBlock`, the buttons already use `contentPadding` and `iconId`, so that spelling is probably the current one. These names look left behind after the components were consolidated, and with Kotlin named arguments any stale name is a compile error, not a silent fallback.

The fix is to move every call to one vocabulary: `contentPadding`, `iconId` and `background` for `RoundButton`, and `text` and `isClickable` for `Chip`. I considered adding deprecated overloads or aliases on the components so the old names keep working. That would lock in four or five spellings of the same idea, and the related `RoundIcon` and sibling-sheet call sites are already being renamed in the same pass (`iconColor`, `iconBackground`, `onClick`). So renaming at the call sites is the cleaner choice.

The values stay exactly as they are. It is the same `PaddingValues(8.dp)`, the same minus and plus drawables, the same colours, and the same `onClick` lambdas with their `remember` keys, so step arithmetic and validation are untouched. The chips keep `isClickable = true` and the same `checkableChipStyle` expressions, so selection still follows `valueState.value`. One spot needs a closer look: the first `EditValueBottomSheet` stepper passes its colour as `color`, not `background`. I am not touching it here, but I should confirm it still resolves against the current `RoundButton` signature and renders the intended background.

Separately, `validateEditValue`, `BottomSheetSearchContent` and `BottomSheetSearchButton` go from `private` to `internal`. The same thing is happening to `SearchBottomSheetContent` and `getPreviewDoc` in other files, which suggests the goal is to reach these from tests or previews inside the module. `internal` is enough for that and keeps them out of any wider API. Their bodies and parameters do not change. `validateEditValue` still runs the validators in order and stops at the first one that does not succeed, writing the result into the `BottomSheetData` state.

Beyond this file, other screens call the same components, and every remaining stale argument name has to go at once or the build stays broken. A project-wide search for the old spellings (`drawableResId`, `imageRes`, `paddingValues`, `contentPaddings`, `foregroundTint`, `onItemClick`, and `title` on `Chip`) will catch stragglers.

For tests, the first thing is that the module compiles. With `validateEditValue` now reachable, a unit test should check that a list of validators stops at the first failure and leaves that failure in the data state, and that an empty or null list leaves the data state unchanged. A UI test on the search content should check that typing updates `searchValueState` and that the search button fires its click. For the steppers, a test should tap minus and plus and check that the value moves by `step` in each direction, so a button that lost its handler in the rename would be caught.